Two playback bugs need fixing. First, once a chapter list has been loaded for native playback, any later single-segment `speak` or `speakWithVoice` call behaves like chapter playback. When the segment finishes, the app moves on to fetch a next chapter instead of telling the page the segment is done through `onTTSDone()`. Single segments should always report back to the page.

Second, cover art downloads can finish out of order. A slow download for an earlier book can overwrite a newer book's cover on the media notification. The download should also release its connection and stream even when it fails.

When an utterance completes, the done handler first returns if `ttsStoppingManually` is set. Otherwise, if `javaCurrentText` is non-empty, it calls `playNextChapterInJava()` and returns without telling the page. `javaCurrentText` is filled when chapters come in through `loadChapters`. Neither `speak` nor `speakWithVoice` touches it; they reset `ttsStoppingManually`, call `tts.stop()` and set rate and pitch. So after a chapter session, a one-off segment inherits the stale text, and its completion is taken as the end of a chapter. The fix is to clear `javaCurrentText` in both entry points, next to the existing reset of `ttsStoppingManually` and before `tts.stop()`. That puts them back in single-segment mode. I am not adding a separate mode flag, because the done handler already keys off this string, and clearing it at the point where the mode changes is the smallest consistent change. The comment on the done handler should say that the string also means no single segment has been spoken since the chapters were loaded.

For the cover, the thread currently decodes the bitmap and unconditionally assigns `currentCoverBitmap` and `currentCoverUrl` whenever `rect` is non-null. The thread does not check which download is newest, so the last one to finish wins. I will keep the result only when `coverUrl` still equals `currentCoverUrl`. This only works if the current URL is recorded before the thread is started. I still need to check the earlier part of this method to confirm that it sets `currentCoverUrl` to the new URL up front. If it does not, it must start doing so, or every cover would be dropped. Either way, the notification refresh on the UI thread still runs after a failed or discarded download, using whatever bitmap is already there.

For resources, the input stream currently leaks if `decodeStream` throws, and the connection is never disconnected. I will wrap the stream in try-with-resources. I will also hoist `conn` out of the try so a finally block can call `disconnect()` when the connection was opened. The 5 s connect and 8 s read timeouts stay as they are.

The chapter test should pin down the routing. After a chapter run ends with ENDED and no `onTTSDone()`, it clears the page and calls `speak` with one segment, then does the same with `speakWithVoice`. It then asserts that `onTTSDone()` was sent and that no request for chapter 5 went out. Testing the cover race would need control over download timing, so I am leaving that to the logic above.